When a sound effect is played several times in quick succession before its clips have loaded, every call starts another background loading thread. This loads the same clips repeatedly and wastes work. Only one load should run per sound effect, however often it is played meanwhile.

On play, if the clips are not loaded yet, the code starts a new anonymous Thread. That thread assigns a fresh `variants` array sized to `soundNames` and then fills it slot by slot with `Sounds.loadClip`. Nothing records that a thread has already been started. The earlier guard probably checks `variants`, which is null until the thread runs, so every play in that window starts yet another thread and another array.

I will add a volatile `loading` field. Play returns early when it is set, and sets it just before starting the thread. The thread clears it right after assigning `variants`. From then on the existing code that handles partly filled arrays takes over. This needs no lock and changes nothing else in the class. A test should call play several times before `variants` is assigned and confirm that only one loader runs.